The details list can end up wrong, or the RecyclerView can throw an inconsistency error, when the list changes while a diff is still in flight. A diff is worked out in the background against the current items, but by the time it is applied on the main thread those items may already have been replaced, either by `setItems` or by an earlier diff result. Applying a diff made against a list that is no longer there gives wrong animations or a crash. Each update should always leave the adapter showing exactly the newest list, whatever order the updates arrive in.

Right now the publish stream maps each new list to a `DiffState`. The diff is worked out with `DiffUtil.calculateDiff(DiffCallback(this, it))` inside `synchronized(this)`, so the old list cannot change during the calculation. The subscriber then swaps `items` and calls `dispatchUpdatesTo` under the same lock. The lock only covers each step on its own. Between the end of the calculation and the dispatch, `items` can be replaced. That happens when `setItems` runs, or when an earlier diff result for a second queued list lands first. In both cases the new result describes changes from a list the adapter no longer holds. `setItems` and the failure branch also change `items` with no lock at all.

I want a cheap way to tell whether the list a diff was made against is still the current one. I will keep an integer counter that goes up every time `items` is replaced, and change it only while holding the adapter lock. The map step reads the counter inside the same lock as the calculation, and carries it along with the state as a pair. When the success branch runs, it compares that value to the counter. If they match, the diff is still valid and I dispatch it. If not, I still swap in the new items, because the newest list must win, but I call `notifyDataSetChanged` instead. Comparing list contents would be costly, and dropping stale results would lose updates, so I prefer the counter. The failure branch and `setItems` both move under the lock and also raise the counter. A failed diff ignores the carried version, so it does not matter if the exception fires before the version is read.

A test should queue two lists quickly, or call `setItems` between a diff and its dispatch. It should then check that the final `items` equals the newest list, that there is no inconsistency error, and that a full redraw happens instead of the stale diff.